When QueryContextProvider replaces templates inside a compound criteria (an AND or OR of two sub-criteria), the result loses the compound's negation. A NOT (a OR b) filter comes back as a plain a OR b, so queries return the wrong rows. The rebuilt criteria should stay negated whenever the template was negated.

In getTemplateReplacedCriteria, a compound template is handled by recursing into its left and right criteria. It then builds a new compound: newLeftCriteria.and(newRightCriteria) when the operator is exactly " AND ", and newLeftCriteria.or(...) otherwise. That new object is built from scratch, so the negate flag on templateCriteria is never carried over. Any NOT wrapped around a templated group silently disappears. I'll keep the and/or choice as it is, store the result in a local, call negate() on it when templateCriteria.isNegate() is true, and return it. I'd rather not mutate or reuse the template object, because the recursion already builds fresh criteria for the two sides.

The existing union test in QueryContextProviderTest already has a sub-query criteria of templated("columnT") OR a plain criteria. I'll negate that compound before setting it on the sub-query. The assertion will then check that the rebuilt criteria both is negated and keeps " OR " as its operator. It will still check that the right side's value stays "plain". That pins down that both the negation and the operator survive the replacement, even when the compound is nested inside a derived column of a union.